Callbacks across the camera code are typed with the project's own Callback interface. That makes them awkward to pass to and from Kotlin code, which expects plain function types. The multiview camera view model's after-update hook, popup dismiss handlers, and timer reset callbacks should all use Kotlin's standard no-argument function type instead. Analytics events are also logged through more than one helper. They should go through a single shared logging entry point so every event is recorded the same way. Runtime behaviour must not change.

In IndexedKey, the multiview page-change branch emits the DismissDialog event. It then reads viewModel.afterUpdate, typed Callback<Unit>, and calls call() on it when it is non-null, but only if navState is not PREVIEW. The low-battery polling and unmount branches log through CommonHelpers.logAnalyticsEvent, and the video metadata path elsewhere uses ArgumentUtils.logEvent. So there is both a custom callback type that Kotlin callers cannot supply directly and several logging helpers doing the same job.

My plan is to retype afterUpdate in MultiViewCameraViewModel as Function0<Unit> and invoke it with invoke(). The same retyping goes into AutoCollapseTimerLambda, MediaPopupLambda and their constructors, and MultiViewCameraViewModel drops the app.core.Callback import where it is no longer used. An adapter that wraps Function0 into Callback would also work, but it just adds an extra layer that every call site would need to remember. The analytics calls switch to ArrayBitUtils.logAnalyticsEvent with the same event objects and logger. That keeps the arguments identical and changes only which helper dispatches them.

The null check on afterUpdate and the PREVIEW guard stay exactly as they are. Whatever assigns afterUpdate, probably the dialog, now has to supply a lambda that returns Unit.INSTANCE. Callers that build the two lambda classes with a raw Callback argument need a look too. Tests should check that afterUpdate runs once after leaving PREVIEW, is skipped in PREVIEW, and that a null value is tolerated. They should also check that the battery and unmount events still reach the telemetry logger with the same session id.